The view-binding classes for the "More" tab, the app item row and the permission screen each use a different helper to look up views: binding.ViewFinder, viewbinding.ViewFinder, or the unclear u1.c_2. The More tab rows should bind through the same Butter Knife runtime helpers as everything else, so that lookup and missing-view failures behave the same everywhere. The tab should also be testable end to end.

Today MenuItemView_ViewBinding fills tvTitle, tvSummary, tvExtra, ivIcon and recyclerView (bound to R.id.rvList) by calling ViewFinder.findRequiredViewAsType from the binding package. Its sibling binding classes call their own lookup helpers, and MoreTabFragment uses the oddly named c_2.c. The class already implements butterknife.Unbinder, so Butter Knife's own butterknife.internal.Utils is the natural common helper. Writing or keeping a shared in-house finder would be the other route, but that only duplicates what the library already provides. The call signature stays the same: source, id, a "field '…'" description, and the expected class. So this is a swap of import and receiver only, and each id and field pairing stays exactly as it is. The class comment says all five views are required and that a missing id fails with a message naming the field. findRequiredViewAsType keeps that required behavior.

The same swap is needed in AppItemView_ViewBinding, MoreTabFragment_ViewBinding and PermissionRequestActivity_ViewBinding. The last one also has to move from ViewClickListener to DebouncingOnClickListener and use findRequiredView and castView. I still need to check whether the old helper packages have other users before deleting them. A Robolectric test should open the More tab and check each row's title, its summary when visible, and that its icon is non-null. It should click the rows and check the resulting intents, which shows that every one of the five views in MenuItemView binds.